When a zone with a cost rule places items on a group's points, only the edge that owns those items avoids them. Other edges routed through the same region ignore item costs entirely. Routes should pay each item's cost when passing it, so a priced zone steers every edge.

Right now the penalty in PortConflictPenalty returns zero for blocked nodes or empty groups. Otherwise it walks the zone items on the node and returns highCost only when an item's content is a GroupKey for this same group. Every other item is invisible to the cost, so a second edge in the group passes the first edge's corners for free, even when the zone carries a weight. ZoneItem already stores a cost through setCost but has no getter, so I need to add getCost to read it. I'll sum the item costs over the node and add highCost on top for the own-group case instead of returning early.

A zone built with weight zero should leave other edges' routes unchanged, because its items would add nothing. The test should route two edges as one group and check that the first edge stays off its earlier corners whenever a zone is set. It should also check that the second edge avoids those corners only when the zone's weight is positive.